The subscription-renewal handler posts event 1064 through `MessageBus.getInstance()`, a wrapper separate from the bus used elsewhere. Other parts of the app are moving to posting through greenrobot's `EventBus.getDefault()`. Subscribers listening on that bus may therefore miss the "reload subscribe SKUs" signal after a renewal or an expiry. Event 1064 should reach the same shared bus everything else uses.

Today `SubscribeInfoHandler` has two branches that post event 1064, the renewal branch and the expiry branch. Each sets `AppState.subscribeChanged`, saves `s_app_need_load_subscribe_sku` as true through `LoginUtils.saveValue`, and calls `MessageBus.getInstance().post(MessageEvent(1064, true))`. Elsewhere in the project, code that used several separate wrappers (`MessageBus`, `EventDispatcher`, `EventHub`, an `app.bus.EventBus`) is being pointed at `org.greenrobot.eventbus.EventBus.getDefault()`. If a subscriber registers with one bus and the poster uses another, the event silently goes nowhere. So I'll post through `EventBus.getDefault()` here too and drop the `bus.MessageBus` import. I won't keep the wrapper and make it delegate, because that leaves two ways to post.

The payload type `MessageEvent`, which is an alias of `B6.BaseEvent`, and the code 1064 stay as they are. Only the expiry branch calls `owner.userModel.value.refreshUserInfo()`, and that also stays. Other posting sites are changing alongside this one. It still needs a look whether every subscriber to 1064 registers with the default greenrobot bus. A test should check that both the renewal path and the expiry path deliver `MessageEvent(1064, true)` to a subscriber registered on `EventBus.getDefault()`.